RecordPlayButton declares its event bus with an unreadable type name, com.squareup.a.b_2, and posts through a one-letter method, c(...). The rest of the app is moving to the real Otto Bus API. This class should use that readable type and call so its bus usage matches and stays maintainable.

Right now RecordPlayButton keeps a field typed com.squareup.a.b_2, filled from AppContext.getInstance().getBus(). In the click handler, for indexed playback only, it calls audioPlayer.playPosition(position) and then bus.c(new NumberHolder(1)). The URL path does not post, and the comment there says so. The type and method names are unclear. Other classes such as CourseApi and LoginActivity are switching the same field to com.squareup.otto.Bus and their calls to post(...), so this class has to follow. Otherwise the field type probably will not match what getBus() returns once that is updated too.

The fix is a direct rename: type the field as com.squareup.otto.Bus and post with bus.post(new NumberHolder(1)). Behaviour should not change. The event is still sent only after playPosition, and only when position is not -1. Keeping the fully qualified name here mirrors CourseApi and LoginActivity rather than adding an import. A test should check that NumberHolder(1) reaches subscribers on indexed playback and that nothing is posted on URL playback.